In the inquiry list adapter, the field that holds the full, unfiltered list of inquiries is named as if it held grouped data. There is no grouping anywhere in this adapter, so the name misleads anyone reading the filter logic or touching the field from elsewhere. The field should carry a name that plainly says it is the original list every search starts from. Its Javadoc and comments should match. Filtering, the checkbox rows and the adapter's public behaviour must stay exactly as they are.

Right now the constructor stores the incoming list in both displayData and groupDataOriginal, without copying it. The filter's performFiltering works from groupDataOriginal. For a null or empty query it hands back that same list instance. Otherwise it lowercases the query with the default locale and walks the list, matching on getInquiryName() and probably also on getInquiryVarient(). publishResults then assigns the result to displayData and calls notifyDataSetChanged. The only problem is the word "group". Nothing here groups anything, so the name hints at a structure that doesn't exist. I'll call the field originalData to pair with displayData and to match what the class comment already says it is.

I could also make the field private and add an accessor, or copy the list in the constructor. Either one changes behaviour or the API surface, so I'm keeping this a pure rename. The field stays public, and the aliasing stays untouched: both fields still start as the same instance. After an empty search, displayData is again that very list, so any change made through one field still shows through the other. I'll update the class Javadoc, the constructor comment and the comment in publishResults so none of them mentions the old name.

Because the field is public, other classes may read or assign groupDataOriginal directly, probably the activity that owns the adapter. I need to search the whole project for every reference and rename each one, or the build breaks. A test should confirm that filtering is unchanged. An empty or null query should restore the full list as the same instance. A non-empty query should keep only entries whose name matches case-insensitively, plus whatever the variant check covers.